SplashActivity has picked up clutter. It keeps two fields that both hold a reference to itself, it casts the result of findViewById for no reason, and its dismiss callback makes a call whose result is thrown away. Please tidy this up so the splash code is easier to read and maintain, without changing how the splash ad loads, shows or dismisses.

At present onCreate assigns `this` to both `app` and `splashActivity`. Only `app` is used later, and that is when constructing the ATSplashAd. Keeping two aliases for one object makes readers wonder whether they differ. I will drop `app` and pass `splashActivity` to the ATSplashAd constructor. The placement id, listener and the 5000 value stay as they are. Before I delete the field I should search the rest of the class for any other reads of `app`. The container assignment casts to FrameLayout, which the generic findViewById already handles, so I can remove the cast. In onAdDismiss there is a bare call to `splashAdExtraInfo.getDismissType()` right after the log line, which already calls it. The bare call does nothing, so it can go.

None of this should change behaviour. A test, or a manual run, only needs to confirm that the splash still shows a cached ad when isAdReady is true, otherwise loads one, and that dismissing it still logs the dismiss type and jumps to the main activity.